The product screens (search gift, category, comments, comment replies, price trend, and my bookings) cannot be opened through the app's router today. Links to paths such as "app/native/product/comments" or "app/native/product/priceTrend" lead nowhere. Each product path should open its screen, the way the order routes already do.

During startup, the application class registers native routes with `Router.register`, mapping each path string to an activity class. The order module's routes end with "app/native/order/staffHome". The product module has new activities that take their inputs from intent extras: ppid, keyword, ruleId, reviewId, productId, type and merchantId. None of them are registered, so a route like "app/native/product/searchGift" has no target.

I will add six registrations right after the order block, before `registerActivityLifecycleCallbacks`, and follow the same pattern of a literal path plus a class literal. Keeping one central table means I don't have to add a discovery scheme. Two things still need a look. First, these activities must be declared in a manifest. Second, the activities read parameters with `getStringExtra`, and `MyAppointmentActivity` parses ppid and merchantId as integers, so I need to check that Router hands query parameters over as string extras. A test should check that each of the six paths resolves to its class and that the existing order routes still resolve.